Loading an instruction's image opens an asset stream for the .jpg and then another for the .png, but neither stream is ever closed. Every instruction view leaks file handles. The streams should be released once each image has been read, including when reading fails.

Right now setImageView builds image_path from "imageset/" plus key. It then tries two loads in turn. Each one opens an InputStream from context.getAssets(), builds a Drawable with Drawable.createFromStream, and catches IOException to print the stack trace. The ims variables are never closed, so each call leaves up to two asset streams open. A missing .jpg probably throws from open itself, which leaves nothing to close. But any stream that does open stays open after the drawable is built, or after an exception is thrown later in the block.

I'll move each open into a try-with-resources header so the stream is closed on every exit path, and the existing catch(IOException) still handles failures to open or close. I'm not adding a finally block with null checks, because that repeats the same thing with more code. The Log.i call for image_path has to move out of the second try so the resource header can open the .png directly; it still logs just before the attempt. A test should confirm that both formats still load and that the streams end up closed.